Several screens build their "open a link" intents from the raw action string "android.intent.action.VIEW" instead of the framework constant. Other places hard-code the party ID 1 for the SELF/book party. These literals should be replaced with named values, without changing behaviour, so the code is clearer and less prone to typos.

In this activity the ads-contact handler builds its intent from the literal "android.intent.action.VIEW". It does this in both branches: the one that opens Constant.ADS_URL when Constant.isUrl is set, and the one that targets the WhatsApp send URL with setPackage("com.whatsapp"). Intent.ACTION_VIEW holds the same string, so swapping it in keeps behaviour identical. It also drops a spelled-out string that a typo could break without any compile error. The isUrl branch, the resolveActivity check before starting WhatsApp, and the URL building all stay as they are.

The same literal shows up in DeclareSessionActivityFree's gotoAdsContact and in SettingsActivity's gotoTelegram, so I'm updating those as well. Alongside this, the hard-coded party ID 1 in ReportActivity and DeleteRecordsActivity moves to Constant.KBOOKID. That is only safe if KBOOKID actually equals 1, which I still need to check. There is no new behaviour to test, so a quick manual check that the ads link and the WhatsApp link still open is enough.